The view models in the benefits app are built on an in-house set of wrappers: a base view model class, a composite disposable holder, observable and live value types, and custom IO and main-thread scheduler accessors. This layer duplicates what the standard Android lifecycle and RxJava libraries already provide. It also makes the view models harder to read, test and integrate with standard tooling. The wanted outcome is for the ID card view model, and its sibling view models, to rely directly on the standard ViewModel, LiveData and RxJava types, with the same observable state and loading behaviour as before.

Right now IdCardViewModel extends the in-house BaseViewModel and keeps its RxJava subscriptions in a CompositeDisposableHolder. Its state fields use ObservableValue and LiveValue: the card URIs, hasBothImages, showDownloadButton, maxSize, uiState, isLoading, forceShow, hasCardImage and loadingState. The document metadata request is scheduled with IoScheduler.io and MainThreadScheduler.mainThread(). Each of these is a thin wrapper around a standard type, and the same wrappers appear in the other view models being migrated alongside this one, such as SearchForCompanyIdViewModel and the personal information ones. That makes this a mechanical swap I can apply the same way everywhere.

For the mapping, plain observable values become MutableLiveData, keeping their initial values where the code has them. That covers the false defaults on showDownloadButton and forceShow, and application.getTextColor(true) for maxSize. The two LiveValue fields, hasCardImage and loadingState, become MediatorLiveData, because they look like derived values that other sources feed. MediatorLiveData gives them addSource when they need it. BaseViewModel becomes androidx ViewModel, CompositeDisposableHolder becomes io.reactivex CompositeDisposable, and the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I considered keeping the wrappers and only changing how they are built inside. That would leave the duplication in place, so I am removing them from these call sites entirely.

The migration does change some behaviour. MutableLiveData.setValue must run on the main thread. Since the metadata result is observed on AndroidSchedulers.mainThread(), setting values in the subscribe callbacks should still be fine. Any setter reached from a background path would need postValue, and I still need to check whether the removed wrappers marshalled threads on their own. The class also implements ChangeObserver<Any?>, which stays an unnamed type. I need to confirm it still works when the fields it observes are now LiveData.

Disposal needs attention. I don't know if BaseViewModel or the holder cleared subscriptions automatically. With a bare ViewModel, onCleared probably has to call disposables.clear(), or the metadata request can outlive the screen. Callers elsewhere that read or write these fields, such as layouts, fragments or the linked BenAccountDetailViewModel, may use the old wrapper API, for example a .value setter or an observe signature. Those call sites still need a look. The comment about uiState staying LOADING when benAccountDetailViewModel is null still holds after the swap.

Tests should pin down a few things: the initial values of showDownloadButton, forceShow and maxSize; that uiState stays LOADING when no benAccountDetailViewModel is set; and that a successful or failing metadata call updates the card URIs and uiState when the Rx schedulers are overridden to trampoline and an instant task executor rule is used for LiveData.